The itinerary's line count is wrong. `getItineraryLinesCount` adds up the character length of each time entry's description, so a long single-line note inflates the count. It should add up how many lines each description has, on top of the base of 2. An itinerary whose list of times is null should count as empty instead of crashing.

Right now `getItineraryLinesCount` starts at 2 and adds `getDescription().length()` for every entry in the `itineraryTimes` field. What it really computes is a character total, and anything that sizes layout from it gets numbers that grow with text length, not with line breaks. It also reads the field directly, so a null list throws. I'll go through `getItineraryTimes()` instead, which probably already turns a null list into an empty one. That needs checking, since the new doc comment promises a null list counts as empty.

For each description I'll call the class's `countLines` helper rather than splitting on newlines inline, so there is one definition of a line. That helper probably reads through a `StringReader` and declares `IOException`. A `StringReader` won't actually throw on read, so a local catch with a comment is enough, and the method's signature stays unchanged. The doc comment has to say line count instead of character count.

Tests should pin down two cases:
- descriptions "a\nb" and "c" give 3, the example in the comment;
- a null list gives the base value of 2.